When the share-image screen saves and shares a capture, the background work keeps running and can call back into the activity even after the user leaves the screen. The work should be tied to the activity's lifetime and should finish cleanly once the image is emitted.

Right now the share method shows a progress dialog and builds an Observable that writes the capture to a path, inserts it into the gallery, triggers a scan and calls WeChatUtil to share the bitmap. It then emits the bitmap to the main thread, where the subscriber dismisses progress or shows a "保存失败" toast. The Disposable returned by subscribe is thrown away, so nothing cancels it when the activity is destroyed. If the user backs out mid-save, the callbacks can still touch a dead activity's dialog and Toast context and hold it in memory. Also, the emitter never signals completion, so the stream stays open after its single value.

BaseActivity probably already offers addDisposable, likely backed by a composite that is cleared on destroy. I'll wrap the whole chain in that instead of keeping a separate field and disposing it by hand. I'll also call onComplete after onNext. The subscriber has no completion handler, so completing changes nothing visible. A test should check that destroying the activity mid-save stops the callbacks from running, and that a normal save still dismisses progress exactly once.